The font element's inline layout calls border and text-style accessors that no longer match what the rest of the layout code uses. Its text colour and background image should be handled the same way as in the block and row layouts. Without that, the element does not line up with its siblings and probably does not compile.

In FontElement, after pushing the run, the code currently calls setColor on the box spacing with the style's colour. When loading a background, it checks getBackgroundImage on the text style and passes the loaded image to setParentElement. That last call looks wrong in itself, because the image is meant to be the run's background, not its parent. The sibling layouts (BlockElement, HtmlBlockElement3, HtmlRowLayout) are moving to setDefaultColor on getBoxSpacing, getImage on getTextStyle, and setBackground for the loaded image. I am aligning this file with them instead of keeping a separate style of calls.

BlockElement also guards on isImageSet. Here I keep the single null check on getImage, since that already covers the case where no image is set. The base URI still comes from getBaseUriString. Other HtmlLayoutBase subclasses probably need the same update, so they still need a look. A test should render a font run with a colour and a background image. It should check that the colour is applied to the box spacing and that the image ends up as the run's background rather than its parent.